In LoginListener, the login callback and the account-switch callback both build the oauth login URL from a local Context, and that local is named `lContext`. The prefix is unclear and does not match how the rest of the listener names its locals. I want the variable to have a plain, readable name in both places. The URL sent to the host under `login_oauth_url` and all other behaviour must stay exactly as it is.

Each of the two callbacks fetches a Context from `ConfigManager.getInstance().getContext()` and stores it in a local called `lContext`. That local is then used three times while building `oauth_login_url`: for `DeviceUtil.getNudid`, `UdidUtil.getUdid` and `DeviceUtil.getImei`. The channel id, openid and token are added around those calls. The `l` prefix adds nothing and sits oddly next to names like `token` and `logininfo`. The local is only a name, so renaming it to `context` changes nothing the code does.

One option is to pull the URL building into a shared helper, because the two blocks are almost the same and the comment in the switch path says so. I'm not doing that here. The goal is only a readable name, and merging the blocks would be a separate change with its own review. Another option is to drop the local and call `ConfigManager.getInstance().getContext()` inline at each use. That would make the long concatenation even harder to read, so I keep the local and only give it a clear name.

The rename has to cover every use in both methods, or the code won't compile. That is three uses per method, and none may be missed. Before renaming, I need to check that no field or parameter named `context` exists in this class, so the new local does not shadow anything. No other file refers to a method-local variable, so nothing else needs to change. A test is optional. If I add one, it should check that both callbacks still put the same `login_oauth_url` string into the map they pass to the host.